The attention API wrapper and its repository expose methods whose names contradict what they call. getUserProfile deletes the account, claimReward opens the notification task, and getFollowedVideos fetches liked videos. Callers like logout read misleadingly. Names should match the endpoints they hit.

Today AttentionApi forwards each call to ApiService under a misleading name. getFollowedVideos calls getLikedVideos. getUserProfile calls deleteAccount, which is the worst case, because a reader of MineViewModel.logout sees fetchAttentionStatus and has no idea the account is being deleted. claimReward(count) calls openTask(count, "9"). getAttentionList takes a userId parameter, but AttentionRepo passes it a pageType, so it is really a type. AttentionRepo repeats the confusion with fetchAttentionVideos, fetchAttentionStatus and toggleAttention.

I'll rename the wrapper methods and the repo methods to mirror the ApiService names and parameters. The alternative is to keep the repo names as a "domain" layer, but they are equally wrong, so I'll rename them too. Behaviour is unchanged, including the fixed "9" argument. MineViewModel, MainViewModel and SplashViewModel must call the new repo names, and I should search for any other caller. A build is the main check, since no logic moves.